The device-switch utility class is called DeviceUtils2, a name that says nothing and reads like a leftover duplicate. It is used across feed cards, share helpers and app start-up. It should have a plain name so callers read cleanly, with no change to how cards or sharing behave.

Right now SubjectDetail134Holder hides the comment layout when DeviceUtils2.isSimpleMode() is true or the article has closed comments. It hides the share layout on simple mode alone. The class itself holds only static switches: isEnabled, isSimpleMode and isInteractionHidden. The "2" suffix carries no meaning. It is unclear whether some other DeviceUtils existed before, so I need to check the package for a clash before I rename the class to DeviceUtils. Keeping the old name, or adding a thin alias, would leave two names for the same switches, so a straight rename is cleaner.

The rename touches every caller. That means the Kotlin and Java holders (SubjectDetail134Holder, VideoContHolder, Card134VH, PaikeNodeVideoHolder), the fully qualified calls in NewsShareWithLog and ShareInfoShare, and PaperApp.initApp. I'd search the project for any remaining DeviceUtils2 reference, including reflection or proguard rules. No logic changes, so the existing visibility conditions should behave the same. A test only needs to confirm the build compiles and the visibility results match in simple mode and normal mode.